The activity tab test seeds its pending payment with a text id, "pay-1". Real payment ids are numeric, so the test does not match the data the app actually gets. The payment should get a numeric id, and the expected instruction-PDF link should follow from that id.

Right now `userDidSomething` adds a row to the "payments" table with id "pay-1". Later the test checks that opening that activity starts `ActivityDetailActivity` with a "pdf-url" extra ending in "instruction/pay-1.pdf". I'm probably seeing the server's id being carried straight into that URL. A string id only works if the app parses or stores the id as text. Elsewhere the id is probably a number, so the fixture should look like real data and use 901 as an integer property.

The URL check has to move with the fixture. The expected extra becomes ".../media/instruction/901.pdf", which pins that the numeric id ends up unchanged in the PDF path, with no decimal form and no quoting. The other fields stay as they are: user_id 1, title, category, created_at, pending status, amount 250000 and payment method. I still need to check that nothing else in this test looks up the payment by the old text id.